Rotating the device while reading a magazine throws the reader back to the first page, because the activity starts over and reopens the file. After a rotation, the reader should stay on the page that was shown, so that turning the phone does not lose the reader's place.

Today onCreate in MagazineActivity always opens the file from the EXTRA_MAGAZINE path and builds a new HKTMagazine. When rotation recreates the activity, that fresh magazine starts from its first page, so the reader loses their place. HKTMagazine already keeps a current instance that HKTMagazine.currentMagazine() returns. The bars of HKTUIMagazine read it too. When savedInstanceState is non-null, that means the activity is being recreated, and I can hand the existing magazine to the new HKTUIMagazine through setMagazine(magazine, false) instead of rebuilding it. Saving a page index in the bundle and seeking back to it would also work, but reusing the live object keeps its state without extra plumbing.

There are edge cases. If the process died, the bundle exists but currentMagazine() is null, so I fall back to opening the file, and an IOException there still finishes the activity. On a first launch, the bundle is null, so a previous magazine that is still current must not be reused. A Robolectric test should turn pages to p3, apply a landscape configuration change, and check that the new view still shows p3. I will assert the exact string that the test's shown helper gives for the landscape layout, which is probably "p3|-".